The Robolectric test helpers have become duplicated across areas. SmsScreens, AppUi and Cams each carry their own copies of small utilities: a recursive search for views of a given type, a click-then-idle wrapper, string lookups and row access. These copies drift apart. In the SMS helpers, the dialog-driven steps (picking from a wheel picker, typing into an input dialog) read the latest dialog without first letting the main looper run, so a dialog that is still queued can be missed. I want one shared set of helpers that every area uses, and I want the SMS dialog steps to be reliable.

SmsScreens has its own private generic collect method that walks a view tree and gathers every instance of a type. Both the dialog picker and the popup wheel picker use it to find WheelView children. It also has a click(Activity, id) that performs a click and then calls TestApp.idle. Other helper classes repeat the same kinds of utilities: AppUi has s, type, tap, toggle, value and item, and Cams has its own idle and launch bookkeeping. Meanwhile HostUi in the alarmhost package is becoming the shared home, with a find method that does the same tree walk, plus s and item. I'll point SmsScreens at HostUi.find and delete collect and click. Any test that still calls SmsScreens.click probably needs to move to the shared click helper; I still have to check the callers.

The second problem is timing. pick(int...) and input(String) call ShadowDialog.getLatestDialog right away. If the tap that opens the dialog only posts it to the main looper, the latest dialog may be stale or null, and then the test either fails on "no picker" or types into the wrong dialog. Since the tap that opens the dialog need not idle on its own, each step has to drain the looper itself. So I'll add TestApp.idle at the top of both methods. Idling inside the consumer step is better than idling in every caller, because it covers whatever opened the dialog. The popup wheel path gets the popup from shadowOf(application).getLatestPopupWindow. I'll leave its ordering alone and only swap the tree walk there.

Tests should check that pick still selects the right rows across several wheel columns, with -1 leaving a column as it is. They should also check that input sets the EditText and confirms, both when the dialog was posted and not yet shown. Other helpers that used AppUi.s, AppUi.item or AppUi.answer need moving to HostUi.s, HostUi.item and AppUi.confirm, as MediaJobsTest shows.